Today the game tests cannot show that achievement progress ever reaches the games service. Once the player has signed in, the 50th swipe should send the swipe-count achievement increments, and none should go out before that swipe. Sign-in should also come from a real sign-in screen result, and a manual sign-out should hold until the player signs in again. Without this, a broken achievement path or a stuck sign-out could ship unnoticed.

Right now the swipe test only checks the local "swipeCountAchievement" counter. It goes to 49 and then resets to 0 on the 50th swipe. Nothing checks that the games client is called. The sign-in test gets a signed-in state by calling a SignInResultListener directly with a hand-built account. It never goes through the activity result. So I want the test double for the sign-in client, h.c.b.b.a.w.a_2, to keep its sign-in state. getSignedInAccountFromIntent should mark the player signed in, and the achievements client should log each call under the "GamesAchievements" tag, which ShadowLog can read.

In the swipe test I first answer the sign-in screen with an empty Intent. I then assert that the log is empty after 49 swipes. After the 50th swipe it should hold exactly "increment YOUR_ACHIEVEMENT_ID_1 by 50" and then "increment YOUR_ACHIEVEMENT_ID_2 by 50", in that order. Because the sign-in state is now global, AppState.reset must sign the client out, or it leaks between tests. The start-screen test should go through receiveResult. After sign-out it checks that "force_signed_out" is set, then restarts and checks that no silent sign-in happens. Signing in again through the screen should clear the flag.